The dev tree components (FlowTree and its sibling trees) import java.sql.Types only to pass a parameter type code to db.query, and several locals and parameters have vague names like lang or unitId where the value is not a unit. I want these classes free of the java.sql import and their names clearer, with tree labels and counts unchanged.

Today FlowTree builds each flow label from a local named lang, which holds the labelled name returned by LabelRule.getLabel. It appends a space and the item count, so a flow labelled "Approve" with 3 tasks shows "Approve 3". getItemCount runs ITEM_SQL with the flow id bound as Types.NUMERIC and reads column 0 of the single count(*) row, defaulting to 0. The only use of java.sql.Types in this class is that one constant. I am replacing it with its JDBC value, 2, which lets the import go. I am renaming lang to languageValue so it reads as what it holds.

I could add a shared named constant for these codes, but the same import goes from the sibling trees, ObjectTreeHelper and ObjectTree, which use 2 for NUMERIC and 12 for VARCHAR. Keeping plain literals matches them. The bound value must stay exactly 2, or the query's parameter binding changes. A test should check that getItemCount still returns the count for a flow id, 0 when nothing matches, and that the label format stays "name count".